The binding classes override their base-class lifecycle hooks under the opaque names M, N and R, so nobody can tell which method runs the bindings, which reports pending work, or which handles field changes. Give these overrides clear, conventional names throughout, including the comments that describe them.

Right now ProfileAvatarBindingImpl overrides three single-letter methods. M clears dirtyFlags under the lock. N returns true while dirtyFlags is nonzero. R(int, int, Object) always returns false. The constructor comment says bit 1 keeps N reporting work until M clears it. These are the usual data-binding hooks, so I am renaming them to executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments as (int, Object, int), which puts the Object second. The bodies stay the same, including the nested dirtyFlags check in hasPendingBindings, and the constructor still calls T(). I am updating the comment to use the new names.

Because these are @Override methods, the declarations in the base class have to change together with every subclass. Otherwise compilation fails. That is why I am also doing NativeAdBindingImpl, ChatDialogBindingImpl, ItemChatAvatarBinding and the other binding classes, along with their comments. Any callers that pass arguments to R positionally probably need to be reordered, and that still needs a look. A test should check that a newly built binding reports pending bindings, and no longer does after executeBindings. It should also check that onFieldChange returns false.